Several link-layer bugs in the packet sequence bookkeeping of the Record class need fixing. A one-value PSN window is never treated as containing its value, so that value counts as out of sequence. The ACK timer fires far sooner than its log line reports. A NullPointerException is thrown when an in-sequence ACK arrives while synchronizing. EAKs go out on the wrong condition.

In the window check, after truncating `end` to a short, the non-wrapping branch only runs when `start < end`. When `start` equals `end` the window holds exactly one PSN, but the check falls through to the other branch, so `psnValue` equal to that single value is never matched. Using `<=` fixes this and leaves the wrapped case alone. The ACK timer logs `timerDelay / 3` but starts with `timerDelay / 10`. I want the timer to match the log, so I start it with `timerDelay / 3`. I will not change the log instead.

The comment already admits that `mReceivedSequencePSNs` can be null, and it happens during synchronization too, not only after reset. So I guard the `clear()` with a null check. I will not allocate the collection there, because setDeviceLinkParam probably owns its lifecycle. For out-of-sequence packets, the code sends an EAK only when `addReceivedOutOfSequencePSNs` returns false. That looks inverted: the EAK should go out when the PSN is newly recorded, meaning the call returns true. I should check what that method's return value means before I rely on this. Tests should cover a window where start equals end, an ACK handled with a null set, and whether a duplicate out-of-sequence packet triggers an EAK or not.